The four file-check notifications in CloudDeviceManagerService (copied success, copied timeout, moved success, moved timeout) walk the registered callback list without any coordination with the rest of the service. If a client registers or unregisters a callback while one of these notifications is being delivered, the iteration can fail or skip listeners, which can crash the service or leave a client waiting forever for a copy or move result. These notifications should be delivered to every registered listener reliably, even when registration changes happen on another thread at the same moment.

Today the four handlers onFileCheckCopiedSuccess, onFileCheckCopiedTimeout, onFileCheckMovedSuccess and onFileCheckMovedTimeout each do the same thing. They log when TutkDebug.DEBUG_SERVICE is set, then run an enhanced for loop over callbackList. For every callback they build a fresh CloudDeviceRequestResult, copy mDeviceId from the incoming result, set mResultCode through CloudDeviceRequestResult.convertDeviceControlResultToResultCode, and call the matching method on the callback. Nothing guards the list while the loop runs.

The problem is the unguarded iteration. These results arrive from the device control side, probably on a worker thread. Register and unregister calls come from the clients binding to the service, so they can run at the same time. If callbackList is an ordinary list, a structural change during the enhanced for loop throws ConcurrentModificationException inside the service. Even without that exception, a listener can be skipped or see stale state. Because these are the last four handlers in the class, I expect the other notification paths already hold a lock on callbackList while they iterate. That still needs a look, and I will match whatever convention they use.

The fix is to wrap each loop in synchronized(callbackList) and leave the body alone, so every callback still gets its own result object with the same device id and converted code. Locking on the list object only excludes other code if the add and remove paths also synchronize on callbackList. I need to confirm that they do, or that the list is created with Collections.synchronizedList, whose monitor is the list itself. If neither is true, the mutation sites need the same lock. Otherwise this change protects nothing.

The code suggests other approaches. I could copy the list into a snapshot under the lock and then call the callbacks outside it. I could also switch the field to a CopyOnWriteArrayList. The snapshot narrows the locked region, and the copy-on-write list removes the need for locks altogether. Both, though, change things beyond these four methods: the field type, or the pattern every other notifier in the file uses. For a fix limited to these handlers, keeping to the locking style the rest of the class probably already follows is more consistent and easier to review.

The cost of holding the lock during delivery is that callbacks run while the monitor is held. A callback that tries to register or unregister itself runs on the same thread, so the lock is reentrant and it will not deadlock. It will, however, throw ConcurrentModificationException from inside the loop, just as before. A callback that hands off to another thread and waits for that thread to touch the list would deadlock. Callbacks should stay short and must not block on registration changes. Delivery order and content do not change, and an empty list still means nothing is called.

For testing, I want a test that registers several callbacks and fires each of the four events from one thread. At the same time, another thread repeatedly adds and removes a dummy callback. The test should check that no exception escapes and that every stable callback receives each event exactly once with the right mDeviceId and result code. A smaller case should confirm that each callback gets its own CloudDeviceRequestResult instance rather than a shared one.